The other-share repository still calls FilmApi methods by their old names for user info, category tabs and the version check. Those calls need to follow the renamed FilmApi methods so the repository compiles against the current API again. The user info, category list and app-version check features rely on it.

OtherShareRepo wraps FilmApi calls in handResForResponse. Three of them use names that the renamed FilmApi probably no longer has: userInfo calls api.info(), filmCategoryInfo calls api.tabs(), and appVersion calls api.version() with a JSON body built from the map through gson. The fix is to point these at api.getUserInfo(), api.tabInfo() and api.checkVersion(). The arguments and the handResForResponse wrapping stay the same. I could add thin aliases in FilmApi that keep the old names alive. That would leave two names for each endpoint, so I update the callers instead.

playHistory, favorite, feedback and complaint keep their names here. I should still check FilmApi to confirm they really match, and search the project for any other callers of info, tabs or version. This goes together with the AdManager move to AdManager.instance.initialize and the removal of isAdDisabled in the app class, so all callers need to build together. A test should show that each repository method calls the intended FilmApi endpoint with the same request body as before.